The animal-assignment code in AnimalAttach is cluttered with single-use temporary variables: the equal-rate check, the fallback random id, and the random-number helper. This makes a short method harder to read. It should be tidied so each step reads directly, with behaviour unchanged.

Right now the id-picking method does the same thing twice. For each candidate entity whose id is not BOW_ANIMAL_ID, it adds the id to ids, stores the result of hitRate(sceneData.equalRate) in a local isEqual, and branches on it. If neither hit succeeds, it stores getRandomId(ids) in a local id and passes that to pAnimal.setId. randomNum builds a Random into r1 and returns r1.nextInt(maxNum) + minNum. None of these locals is used again, so they are only noise. I'll inline each one into its single use: the hitRate call goes straight into the if, getRandomId goes straight into setId, and randomNum returns new Random().nextInt(maxNum) + minNum.

This is a readability pass only. The evaluation order and the number of hitRate and Random calls stay the same, so the early returns and the contents of ids behave exactly as before. I am deliberately leaving randomNum's range arithmetic untouched. Whether that range is what its callers expect is a separate question that still needs a look. I am also not pulling the two near-identical blocks into a helper, because the early return makes that clumsy. Existing tests, if any, should pass without change. A useful check would pin down that a guaranteed equal-rate hit returns the entity's id, and that a miss on both falls back to getRandomId.